Two map tests for a failed request sometimes pass too early or click the wrong thing. They wait for a dialog whose content matches the internet or data warning. But the start check can show a dialog with that same text first, and it offers OK rather than Retry. The tests should wait until the failed request's own dialog, the one offering Retry, is showing.

Right now aFailedRequestWithoutInternetOffersARetryThatPostsAgain and the data-warning test both wait with waitFor(10, ...) until dialog() is non-null and dialogText() equals the warning string. The trouble is that the start check probably raises a dialog with the same content before the request fails, and its positive button is OK, not Retry. The first test then points serverUrl back at the real server and clicks sysMsgPositive. If the start check's dialog is the one showing, the click dismisses it instead of retrying, so the post the test expects never happens. The data-warning test has the same ambiguity and can pass on the wrong dialog.

Comparing text alone cannot tell the two dialogs apart, so I want a helper that also checks the positive button's label. retryDialogShows(map, content) takes the latest dialog and requires it to be non-null and still showing. It reads sysMsgContent and sysMsgPositive from the window's decor view with text(...) and compares them to the content string and R.string.retry. The isShowing check matters because a dismissed start dialog could still be the latest one. Both waits switch to the helper. I still need to confirm that the failed request's dialog really labels its button with R.string.retry. The tests should pin down that the Retry dialog, not just matching text, appears before the click.